The streaming router's equalizer streams, leftStreamingEqualizer and rightStreamingEqualizer, are named in a way that does not say what they carry. They should go by names that describe the per-side band data. Every consumer in the band-gain mapping code should read the renamed streams, so the router and its callers stay consistent and the code stays readable.

PairStatusEqualizerMapper picks a side from the pair status. If getHasLeft() is true, it maps router.leftStreamingEqualizer through StreamingVolumeMapper. Otherwise it maps router.rightStreamingEqualizer through StreamingVolumeMapperAlt. The router's left and right streams are getting band-oriented names, leftStreamingBandsObservable and rightStreamingBandsObservable, so this mapper has to point at them. EqualizerStreamsMapper reads the same fields and needs the same update. In that file the calls to BandGainController.combineStateAndGains also become calls to model.observeConnectionSettings. I'm renaming, not adding aliases, because keeping both old and new names would leave two ways to reach the same stream.

Behaviour here stays as it is. The side selection, the mapper chosen for each side and the null-check message strings all remain. The messages still mention the old field names, but they are only diagnostic text and I'm leaving them alone. I still need to check the rest of the project for any remaining use of the old names. A test should confirm that a left pair status produces gains from the left bands stream and that otherwise the right bands stream is used.